The phase animation in the charting utilities never moves anything. Every frame lands on the start point, so the chart view jumps at the end instead of panning smoothly toward the target. The animated point should travel from start to target as the animation progresses.

Right now onAnimationUpdate works out x and y as (target − start) × 0.0f + start. The interpolation factor is a hard-coded zero, so each frame yields the start coordinates. Those go through pointMapper.mapPoints and transformer.apply unchanged. The animator ticks, but the view never leaves the start position. What is missing is any state holding the animator's progress. I am adding a public float phase field plus a setPhase setter, so the ObjectAnimator can drive a "phase" property from 0 to 1. Both coordinates then interpolate by that value. I prefer this to reading valueAnimator.getAnimatedValue() inside the callback because the property-based setter matches how an object animator is meant to work.

Elsewhere, whatever builds this animator probably has to target the "phase" property with 0 and 1. Because instances come from the POOL, a reused animator may keep a stale phase, and the reset path needs a look. A test should check that a phase of 0 maps to the start point, 1 to the target, and 0.5 to the midpoint before mapping.